The random-match ("随缘") chat screen test checks only that views exist and respond to programmatic clicks. It does not check that the chat list and the filter panel take up real space on screen, or that a user who touches the input bar before anyone has been matched gets feedback. A layout regression that collapses these areas, or that lets touches pass through, would still pass. The test should cover what a user actually sees and touches: visible chat rows, a visible filter panel, real taps on the tabs, and the "放宽条件试一试" hint shown when touching the input before a match.

Right now openAndStart waits for the search to finish, meaning the next button reads "换一个" and the toast "缘分在向你款款走来~" appears. The filter helper selects the second tab with performClick on rb_tab2. performClick skips hit-testing, so a tab hidden behind another view, or one with no size, still looks fine to the test. Nothing checks that list(a), which holds the chat rows, has any height above the input bar. Nothing checks that v_switch, the filter panel, is laid out with a non-zero height once the tab is open. Both are cheap guards against a layout that squeezes them to zero, so I'll assert getHeight() > 0 on each, with a message explaining the intent.

For the tab I'll use the existing tap helper in place of performClick, because it goes through a real touch path. That helper is already used for btn_ok, so it probably dispatches a proper event. I still need to confirm it resolves the view by id the way I expect. The other clicks, such as btn_birth_place and the range radio, can keep using performClick for now.

The new behaviour to pin down is the overlay on the input bar before anyone is matched. I'll read et_msg's position with getLocationInWindow and dispatch an ACTION_DOWN one pixel inside it through the decor view, so the event passes through normal hit-testing. Then I'll expect the toast "严于律己，宽以待人，放宽条件试一试~". This has to run right after openAndStart and before herSearch, while nobody has matched yet. The last toast at that point is the search message, so a toast() that returns the latest one should show the change.